Composable lambda holders across the codebase use an opaque type, f_2 from package V0, which hides what they are. Replace every use with the standard Compose runtime's ComposableLambda type. This makes casts, fields and signatures readable and keeps them consistent project-wide.

In WrapperFunction, case 0 casts this.content to f_2 and passes it, with the flag, the composer and the $changed value from M0_2.a(49), to Offsets.FlagContainer. Elsewhere, static singletons build f_2 directly with a key, a content instance and a false flag. The fix is to switch the import and the cast here to androidx.compose.runtime.internal.ComposableLambda. The cast only holds if the object in this.content really is that type. So every producer also has to change: the static holders should create instances through ComposableLambdaKt.composableLambdaInstance(key, false, content), which takes its arguments in a different order from the old constructor.

I will also import ComposableLambdaKt here for consistency with the other files, though this file may not need it. Offsets.FlagContainer's parameter type probably has to change too, along with g_2.b's return type, and both still need a look. A test should render the FlagContainer path and confirm that the cast succeeds and the content still composes.